The floating ball still fires a click when the user drags it purely horizontally or purely vertically, because only a drag that moves on both axes suppresses the click. Dropping it into the bottom "enter room" zone also lets the release fall through to normal handling. Any real drag should count as a drag, never a tap.

In the touch listener's UP handling, the code compares the release point with the down point. It returns true, which consumes the event and suppresses the click, only when dx > 3 and dy > 3. A straight sideways or straight vertical drag fails one of the two checks, returns false, and reaches the view's own click handling. The existing comment even says that a horizontal drag "still clicks", and that is exactly the complaint. The fix is to treat movement of more than 3px on either axis as a drag, so the condition becomes dx > 3 || dy > 3. I'm keeping the 3px threshold as it is.

There is a second path. When rawY >= screenHeight - 230, the code calls enterRoom() and hide(), but it does not return. Execution then continues into the clamping code and the click check. That could trigger a click on a ball that has just been hidden, so the listener should return true right after hide(). A test should cover three cases: a horizontal-only drag and a vertical-only drag both produce no click, a release within 3px on both axes still clicks, and a drop into the bottom zone enters the room without also clicking.